When the filter widget is reopened with a previously chosen date preset, nobody checks that the preset row and the type button show as selected. Nobody checks either that tapping the preset off and confirming reports the type with empty dates. Both need test coverage so regressions in restoring state are caught.

The existing tests drive the widget from a blank state by tapping rows and date fields. None of them starts from `setData`, which is how a caller hands back an earlier selection. I want a test that restores `FillterType.TYPE_SVIP` with the "last_30" / "近30天" preset and empty dates. It should then check three things. First, `statuses()` reads as 0 then 1. Second, `row(1)` is selected. Third, the view found by the text "超级会员" is selected too. The rows share that id, which is probably why the type lookup lands on the same selection state, and a short comment should say so.

The second half checks that a restored preset can be dropped. Tapping `row(1)` again and then `R.id.tvSure` should produce exactly one report: the type followed by four empty separators. That means no stale preset key and no dates. I am not changing widget code here. This test only pins down the current restore-then-clear behaviour next to the existing date/preset interplay test.